When a suspending block cannot build its own continuation, the helper that wraps it picks between two wrapper kinds depending on whether the completion's context is the empty context. This special case for an empty context should go, so every such block is wrapped the same way over its completion's context. Separately, the cached save icon should use the renamed vector icon type now used by its callers.

Right now the continuation-creating helper in AppUtils asks a CreatableContinuation block to create its own continuation. Any other block gets wrapped, and the wrapper depends on the completion's context. If that context is identical to EmptyCoroutineContext, the block gets a RestrictedLambdaContinuation. Otherwise it gets a LambdaContinuation built from the completion, its context, the block and the receiver. I want the non-creatable path to always build LambdaContinuation from completion.context. An empty context then just passes through like any other context, so one wrapper handles every case. With that, the RestrictedLambdaContinuation import is unused here and goes away. Whether other code still refers to that class is something I still need to check. The CreatableContinuation branch stays as it is. A test should call the helper with an EmptyCoroutineContext completion and a non-creatable block, and confirm that resuming it invokes the block with the receiver and delivers the result to the completion.

Separately, the save-icon cache field saveIcon changes its type from vector.ImageVector to VectorIcon. The Java list item code that builds and caches the icon already uses VectorIcon and VectorIconBuilder. That code reads and writes AppUtils.saveIcon directly, so the field type has to match it.